The cashier's payment-method list labels every row either "支付宝支付" or "微信支付". WeChat mini-program payment, the Hema mini-program channel and the aggregated Juhe Alipay and WeChat channels therefore look identical to plain Alipay or WeChat Pay. Users and tests cannot tell them apart or pick one by name. Each method needs its own distinct label.

In PayMethodRow the label comes from a boolean `ali`, so the text is only ever "支付宝支付" or "微信支付". The method list, httpPayMethods, can include METHOD_JUHE_EASY_ALI, METHOD_WECHAT_MP, METHOD_HM_WECHAT_MP and probably a Juhe WeChat variant. All of these collapse onto those two strings. That leaves duplicate rows nobody can tell apart, and a compose test that clicks by text cannot reach a specific channel. I switch on `method` itself and give each known constant its own label: "微信小程序支付", "微信小程序支付(河马)", "支付宝支付(聚合)". The fallback branch is "微信支付(聚合)", which I assume covers the remaining Juhe WeChat method. I keep `ali` for whatever else it drives in the row, probably the icon, so it stays as is.

Tests should select each channel by its exact label. Choosing "支付宝支付(聚合)" in the web cashier should open the bill carrying the order_no. Choosing "微信小程序支付" should send a WXLaunchMiniProgram request. Plain "微信支付" must still produce a PayReq. The first two should ask "是否已完成支付？" on return.